The splash screen test for lost connectivity only checks that tapping the positive button opens Wi-Fi settings. Nothing checks that the network-error dialog closes, or that its negative button works when the tips are shown again. Both outcomes should be covered so that a dialog stuck on screen gets caught.

Right now the test waits for the "lost" AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. It then checks that an intent with Settings.ACTION_WIFI_SETTINGS was started, and after that it restores a connected Wi-Fi network. It never checks whether the dialog goes away afterward. It also never uses the other button. So a regression that leaves the dialog on screen, or breaks the negative action, would pass. I want to pin down that `lost.isShowing` is false after the positive click.

For the negative path I plan to call `showNetworkErrorTips` on the activity directly rather than setting up another connectivity drop. That keeps the test focused on the dialog itself. I then take the newest dialog from ShadowDialog, click BUTTON_NEGATIVE, idle the looper and assert it is dismissed. Both checks use assertFalse, which needs a new import. The connectivity restore that follows should work the same as before.